The view lookups in SubHome's initView are cluttered with explicit (Button) casts on every findViewById call. Since the generic findViewById infers the type, these casts are redundant noise, and they are inconsistent with the neighbouring clearFaultsBtn and resetFaultsBtn lookups, which already have no cast. Clean them up so the code reads consistently, with no change in behaviour. This belongs to a wider cleanup of redundant code across the app.

In initView, SubHome assigns ten button fields (btnVehicle, btnBattery, btnFault, btnConfig, btnWrite, btnGraph, btnUpgrade, btn_subhomevcm, btn_subhomemcu, btnAppSettings), each with a (Button) cast on findViewById. The lines right after, for clearFaultsBtn and resetFaultsBtn, already call findViewById without a cast and compile fine. That tells me the project builds against the generic findViewById, where the return type is inferred from the target. So these casts do nothing except add noise and trigger "redundant cast" lint warnings. I am dropping them so that all twelve lookups share one form. I will not change the field types or switch to view binding. That would be a much larger edit, and the aim here is only to remove clutter.

The behaviour stays the same. The inferred type matches the declared field types, so the runtime check is the same one the explicit cast performed before. A wrong view type in the layout would still fail with a ClassCastException at the same assignment. This fits the sibling cleanups that remove unused locals and redundant casts in other classes. No new test is needed. A clean build, plus a quick check that the SubHome buttons still respond, is enough to confirm nothing shifted.